The model classes build their equals methods on a null-aware helper, `pf.i_2.a`. Its name is unclear and tells a reader nothing about what it does. This happens across many classes, including the catalog filter infos, product detail, image and price models, the request classes, session and state wrappers, and the wishlist response. I want every one of them to use the standard null-aware equality check from the Kotlin runtime instead. The equality behaviour must not change, so that maps, sets and comparisons of these objects keep working as they do today.

In `LeanCatalogFilterInfos.equals`, after the identity and type checks, the method casts the argument. It then chains comparisons. Primitive-like fields such as `freteGratis`, `offSet`, `pagina`, `pg`, `produtoBrinde`, `t` and `tamanho` use `==`. Reference fields such as `at`, `ca`, `categorias`, `ma`, `marcas`, `ord`, `produtoGenericoId`, `produtos`, `promocaoId` and `promocaoProgressivaId` go through `i_2.a`. What that helper does is unclear from its name. Its use at these call sites suggests a two-argument, null-tolerant equality check. The same pattern repeats in `ProductDetail`, `ProductImage`, `PriceMax`, `PriceMin`, the auth and checkout shipping requests, `Properties`, `SessionId` and `WishlistResponse`.

The need is readability and a single well-known dependency. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard helper for this. It returns true when both are null, false when only one is, and otherwise calls `equals` on the first. I plan to swap the import and each call site one for one, and leave the primitive `==` comparisons and the order of the `&&` chain exactly as they are. I could instead use `java.util.Objects.equals`, which has the same semantics. But these classes already read like Kotlin-shaped data classes, and the other call sites will move to `Intrinsics` too, so I will use it everywhere for consistency. I am not going to rewrite the hashCode methods. `CollectionHashUtils` stays as it is.

The edge cases are nulls and collections. Fields like `ca` or `categorias` may be null on either side. I still need to check that `i_2.a` really treats two nulls as equal and one null as unequal. If it has any other quirk, such as identity-only comparison, the swap changes behaviour. List fields rely on element `equals`, and that is unchanged. In `SessionId` there is a comment that still mentions `i_2.a`, and I should update it so it doesn't mislead. I also need to confirm that the Kotlin stdlib is on the classpath for this module. I should also check whether `pf.i_2` has callers left elsewhere before deciding whether it can go.

Tests should pin down the following for `LeanCatalogFilterInfos` and the others. Two instances with identical fields are equal. Two instances whose nullable reference fields are both null are equal. An instance with one side null and the other set is unequal. A difference in any single field, reference or primitive, makes them unequal. Equal instances also produce equal hash codes.